Several identifiers in the image-series screens are misspelled or oddly suffixed, which makes the code harder to read and search. The shared interstitial ad field on MainActivity is spelled `intertial`, the welcome-page intent in SeriesOfImages is named `activityChangeIntenta`, and the drawable array in the swipe adapter is called `images2` even though there is only one. The wanted outcome is clean, correctly spelled names everywhere these are used, with no change in behaviour: the same ads load and show, and the same pages and transitions appear.

Right now SeriesOfImages loads and shows an interstitial from the static field `MainActivity.intertial` in two places: the Back key path and a second path that repeats the same request and show-on-load listener. Both check `MainActivity.flag_internet` first, call `loadInterstitial()`, attach an `IMInterstitialListener`, and call `show()` in `onInterstitialLoaded`. Separately, a delayed runnable builds `activityChangeIntenta` to start WelcomePage with `FLAG_ACTIVITY_NO_USER_ACTION`, applies the fade animation, finishes, and releases the media player. None of this logic is wrong. The names are simply a typo and a stray suffix.

I'm renaming the field to `interstitial` at its declaration in MainActivity. That means every reference has to move with it: the load, the listener registration and the `show()` call in both paths here. Anything else in the project that touches `MainActivity.intertial` probably needs the same update and still needs a look, or it won't compile. The local `activityChangeIntenta` becomes `activityChangeIntent`. It is confined to the runnable, so nothing else depends on it. In ImageSwipeAdapter the private array `images2` becomes `images`, along with its uses in `getCount` and `setImageResource`. It is private, so the change stays inside that class.

I'm keeping this a pure rename and not folding the duplicated listener code into a helper, because that would change structure in a change meant to be behaviour-neutral. The test is mainly that the build succeeds. Beyond that, a quick check should confirm the interstitial still appears when the internet flag is set. The swipe adapter should still report the same page count and images, and the welcome page should still open with the fade.